The Efield block class, and the sibling field blocks ComGraField, CelestialAegis and KleinField, refer to Minecraft members by unclear numbered identifiers such as m_6861_, m_7702_ and f_46443_. They are unreadable, and they probably don't match the names our development setup resolves, so the overrides may fail to compile or stop overriding. I want these classes written against the readable Minecraft API names, with the same behaviour as today. Placement, neighbour updates, the ACTIVE default, the state definition and the ticker should all keep working, and the code should be something people can maintain.

EfieldBlock declares ACTIVE from a BlockStateProperties field named f_61443_. Its constructor sets the default state with ACTIVE false through m_49959_, f_49792_, m_61090_ and m_61124_. It overrides m_142194_ to create an EfieldBlockEntity, and m_6861_ for neighbour changes. In m_6861_, on the server only (the f_46443_ check), it fetches the block entity with m_7702_, reads the neighbour signal with m_276867_, passes it to setRedstoneSignal, calls updateActiveState, and then calls super. m_6807_ does the same on placement but only records the signal. m_7926_ registers ACTIVE, and m_142354_ supplies a ticker. None of this can be read without knowing which number means which method.

The root issue is naming, not logic. Since every method carries @Override, a name that doesn't match the Block or EntityBlock method it targets will fail to compile, not silently stop overriding. So I'm renaming to the readable names: LIT for the property; registerDefaultState, stateDefinition.any() and setValue in the constructor; and newBlockEntity, neighborChanged, onPlace, createBlockStateDefinition with builder.add, and getTicker for the overrides. Inside the methods, isClientSide, getBlockEntity and hasNeighborSignal replace the numbered calls. ACTIVE being the lit property fits the comments elsewhere saying EfieldBlock.ACTIVE and ComGraField.ACTIVE are the same property object.

I'm keeping the edit to a pure rename. I'm not restructuring the neighbour handling or sharing code across the four field blocks, even though their bodies are nearly identical and a common base class is tempting. Folding them together would mix a behaviour-neutral rename with a design change and make review harder. Each method body keeps its statements and order, including the server-side guard and the super calls at the end.

The same rename has to go through ComGraField, CelestialAegis and KleinField. KleinField also needs HORIZONTAL_FACING, getStateForPlacement with defaultBlockState, getHorizontalDirection and getOpposite, and rotate. The block entity classes and any other callers probably use the same numbered style too, so they still need a look. A half-renamed project won't build, and a mismatched getter could shift behaviour. The tail of each getTicker body also needs checking for leftover numbered calls. I have to watch that each signature's parameter list stays the same, so the renamed method still overrides the right parent method.

For verification, the project must compile with every @Override in place. In game, a newly placed Efield block should start with ACTIVE false. Powering a neighbour should reach setRedstoneSignal on the server only. Placing the block next to an existing signal should record it. The ticker should be returned only for the matching block entity type. For KleinField, placement should face opposite the player and rotation should change FACING while leaving ACTIVE alone.